CommentPage, the type that holds one list of comments, names its three fields a, b and c. Its own doc comment has to say which is the items, which is the next-page offset and which is the more-to-load flag. Every caller reads something like commentCache.g.a or currentPage.c, and the comment activity, scroll listener, load task and screen tests are hard to follow and easy to get wrong. The fields should have descriptive names and every reader and writer should use them. Behaviour must not change: same paging, counts, footer and empty-state handling.

CommentPage has three public fields. a is the final list of comment items, b is an int offset for the next request, and c is a boolean that says whether the server reports more. In CommentActivity these letters sit next to other single letters on the cache: commentCache.e is the count, f, g and h are the top, hot and time-sorted pages, and i[] holds the in-flight flags. An expression like commentCache.f.a.isEmpty() || commentCache.i[0] reads as noise. The doc comment on CommentPage exists only to decode a, b and c, and the inline comments in the activity keep repeating the mapping, for example "The page's c then follows the response".

I'll rename the three fields to items, offset and hasMore. Those names match how the code already uses them. copyCommentList raises b to at least a.size(), and appendCommentList advances b by a step and clears c when the merge yields nothing. The response handler sets currentPage.b to the request's offset plus count. The CommentPage doc comment can then drop the backticked letters. I'm limiting this to CommentPage. The cache's e/f/g/h/i also deserve names, but renaming them would spread the change through the same lines again and is better done on its own. I'm also leaving the fields as public fields rather than adding getters and setters. Callers mutate items in place, for example commentCache.h.items.add(0, commentItem) when a new comment is posted, so accessors would add churn without changing anything.

Every access has to move, because the old names stop compiling. In CommentActivity that covers:
- the initial adapter setup;
- the empty-state checks that show sofaView;
- the posted-comment insertion into h, and into g in NORMAL mode;
- the sort toggle, which reloads when a page with more to load has fewer than 5 items and the network is up;
- the section paging gate and its offsets for listType 3 and 1;
- updateFooterCounts;
- loadMoreComments;
- copyCommentList and appendCommentList;
- both response paths.

Outside this file, CommentScrollListener reads currentPage.c in onScroll. CommentLoadTask.page fills a and sets c. A screen test asserts currentPage.c is false after the last page. The compiler will flag any other reader I've missed, so a full build is the real check that nothing still uses the old names.

This must stay a pure rename, so I need care around comparisons and order of operations. Several spots are easy to mistype:
- commentCache.e is clamped to no less than the size of currentPage or of h;
- hasMore is forced false when the server total does not exceed newTotal;
- the empty-response branch pins the count to oldSize and clears hasMore;
- in the response paths, the sofa shows only when f, g and h are all empty.

None of these conditions should change. Only the field names inside them do. The inline comments mentioning "c" should say hasMore so they stay accurate.

One thing is worth checking while I'm here. CommentLoadTask.page never sets the offset, so a freshly parsed page has offset 0. copyCommentList then raises it to the item count. That behaviour stays as it is; I'm only noting it so I don't accidentally "fix" it inside a rename.

For tests, the existing paging test is the anchor. It calls loadMoreComments, waits for 27 adapter rows, and asserts that currentPage.hasMore is false and that the second-to-last listed item is "旧评论 24". With the assertion moved to the new name, it pins down that the end-of-list detection still works. Beyond that, the whole existing comment screen suite should pass unchanged, covering footer "加载更多" visibility and the empty state, since no logic is meant to move.